The GUI checks in the integration tests prove less than they should. Today they confirm only that a GUI id was recorded on the player, and then they call the mod's GUI handler themselves to build a container and a screen. The tests should confirm that interacting with the block or item really opens the matching container on the player and the matching screen on the client, and then close it so later steps start clean.

Right now the stargate test right-clicks the dialing device, asserts that `game.player.lastOpenedGui` equals 10, and then fetches the `IGuiHandler` from `NetworkRegistry` to build `getServerGuiElement` and `getClientGuiElement` by hand. That checks that the handler maps id 10 to a `ContainerDHD` bound to the right tile and to a `GuiDHD`. It does not check that the container was ever installed on the player or that the screen reached the client. The id also depends on a test-only field on the player. I'd rather assert on state the game really holds: cast `game.player.field_71070_bA` (the open container) to `ContainerDHD` and check that its tile entity is the same as `dhd`, then check that `Minecraft.func_71410_x().field_71462_r` (the current screen) is a `GuiDHD`.

After that I call `game.player.func_71053_j()` to close the screen. The test goes on to tick the server and dial, and an open container or screen left behind could leak into later steps or later tests. Since the handler and registry are no longer used, their imports go and `Minecraft` comes in. The same rewrite applies to the big pot, fusion, laser, spirit orb, mission control and plort market tests. In the market test the close belongs in the `finally` block, because that test works with the container before it finishes.